The dashboard's long-tap operations sheet has no test showing what a waiter sees on a table that another waiter has occupied. A waiter without the permission to handle other waiters' tables should get an empty sheet for such a table. Operations on a free table should still be offered: split and join. Without a test pinning this down, a regression could quietly let waiters act on colleagues' orders, or could hide operations on free tables. I want a test for both cases.

The test class has a long-tap helper, `operate`. It finds the table's view by name and long-clicks its parent. It then takes the latest dialog from `ShadowDialog` and pulls out `dashboard_sheet_recycler`. It measures and lays that out at 1080 wide with up to 2000 high, then walks the children looking for a title that matches the requested operation. That suits a test that wants to tap a row. It is useless when the point is to check which rows exist, or that none do, because there is nothing to click.

I'll split the long-tap-and-layout part into its own helper that returns the laid-out `RecyclerView`. Then `operate` calls it and keeps its loop unchanged. A new test can ask the adapter for `getItemCount()` directly. Counting adapter items is better than counting laid-out children. An empty adapter still gives a dialog with a recycler, so the assertion of zero is exact and does not depend on the viewport.

For the new test, I'll mark T2 occupied with `DashboardOperations.setTableState(backOffice.office(), "T2", "OCCUPIED", "K2")`. The "K2" value probably stands for another waiter. Then I open the dashboard and assert that table "2" offers 0 items. As a control, I'll assert that table "1" offers 2, which should be split and join for a free table. That shows the empty sheet is specific to the foreign occupied table and not a broken sheet. The current user in the fixture probably lacks the permission for foreign tables, but that still needs a check. Each `sheetRows` call long-taps again and reads the newest dialog, so the two assertions don't interfere.